The shop banner auto-scroll test is fragile. It forces the pager to page 0 and then checks fixed moments, so it depends on where the timer's cycle happens to sit. The test should check the real behaviour: banners advance alone, pause between turns, and wrap back to the first.

Right now bannersScrollByThemselves calls setCurrentItem(0, false). It then settles 2700 ms and expects page 0, and after another 500 ms expects page 1. That assumes the auto-scroll timer restarts when the item is set by hand, or that its phase lines up with the moment the test jumps in. Neither is guaranteed. Whatever drives the turns probably runs on its own schedule, so the test measures timer phase rather than behaviour.

I'll drop the manual jump and let the test sync to the pager's own cycle instead. It records the current item, then polls in 50 ms settles (at most 40 tries) until the item changes. That change is a turn, and the new item must be (first + 1) % 2. Right after that turn, 2700 ms later, the item should still be unchanged, which pins the spacing between turns. A further 1000 ms should bring it back to first, which checks the wrap-around with two pages. I'll keep the count assertion of 2 and add messages to the last two assertions so a failure says which property broke.